TextInputDialog still imports its event bus and its non-null annotation from placeholder names, `unnamed.EventBus` and `unnamed.NonNull2`, rather than from the real libraries. The rest of the app uses greenrobot's EventBus and the AndroidX annotations. This dialog should do the same, so it compiles against the actual dependencies, lint and nullness tooling understand its annotations, and it matches the neighbouring activities and fragments being cleaned up the same way. Its behaviour, its arguments and the events it posts should stay exactly as they are.

Right now TextInputDialog pulls EventBus and NonNull2 from the `unnamed` package. It annotates the two `newInstance` factories, the `activity` parameter of each `showWithTitle` overload, `onCancel`'s `DialogInterface` and `onCreateDialog` with `@NonNull2`. Those names resolve to nothing meaningful. AndroidX lint, and the Kotlin interop that reads nullness annotations, won't recognise `NonNull2` as a nullness contract. The framework overrides `onCancel` and `onCreateDialog` also carry an annotation that doesn't match the one on `DialogFragment`.

The fix is a straight import swap. EventBus comes from `de.greenrobot.event`, and NonNull comes from `androidx.annotation`, renaming each `@NonNull2` usage to `@NonNull`. I'm not writing a shim or aliasing the old name, because the sibling files (SendMessageActivity, SettingsFragment, SingleVipFragmentActivity) are being moved to these same real imports. A local alias would just keep the placeholder alive in one spot. The greenrobot package is probably the one the rest of the codebase posts events through. If so, events like UserInputStringEvent go to the same bus subscribers listen on. That needs a check against wherever those listeners register.

I'm leaving `unnamed.OuterFrameResources` alone. It isn't a drop-in library type, and mapping it needs its own look. Nothing about argument handling changes. The Bundle keys stay the same, the -1 sentinel for maxChars and lines stays, and so does the empty-string fallback for a missing tag in `onCancel`. The greenrobot `EventBus` needs to expose the same calls this class makes, probably `getDefault()` and `post`. I'll confirm that when compiling rather than assume it.

There's no runtime logic to test beyond what already exists. The main check is that the module compiles with the `unnamed` EventBus and NonNull2 references gone from this file. A small instrumented or Robolectric test is still worth having. It should show a TextInputDialog, cancel it, and assert that a subscriber on the default greenrobot bus receives the cancel event with the expected tag. That would confirm the events still reach the real bus after the switch.